The request adapters in the auth service package, AuthenticateJwsRequestJsonAdapter among them, are hard to read and maintain. They write JSON through a writer type called l_2 with calls like c(), u() and r(). They raise parse errors through helpers c_2.n and c_2.h. None of these names says what it does. I want these adapters to read like ordinary Moshi adapters, using Moshi's own writer and its standard error helpers. Then anyone can check the key names, the required-field rules and the error behaviour at a glance. The JSON they read and write must not change.

AuthenticateJwsRequestJsonAdapter reads three required string keys: client_id, client_assertion_type and client_assertion. An explicit null throws as soon as it is read, through c_2.n. A key that never appears throws after endObject, through c_2.h. toJson takes an l_2 writer and calls c(), u(name) for each key, then r(). From how they are used, c() probably begins the object, u() writes a name and r() ends it. n and h probably mean "unexpected null" and "missing property". All of that is guesswork, which is exactly the problem. The imports pg.l_2 and json.c_2 hide the fact that this is a plain Moshi adapter.

I plan to type the writer as com.squareup.moshi.JsonWriter and use beginObject, name and endObject. The two error paths will go through com.squareup.moshi.internal.Util: unexpectedNull for the null case and missingProperty for the absent case. Both take the same three arguments the code already passes: the Kotlin property name, the JSON key and the reader. So the call sites keep their shape. toJson has to accept JsonWriter anyway to override JsonAdapter, and stringAdapter.toJson takes a JsonWriter as well. Keeping a separate wrapper type would just add indirection. Leaning on Util's internal package is the usual choice for hand-written adapters of this kind, so I accept that.

The split in timing has to survive the swap. A null must fail at the moment it is read, and a missing key must fail only after the whole object is read. The comments in the file describe exactly that, so the n-to-unexpectedNull and h-to-missingProperty mapping must not get crossed. Unknown keys are still skipped. The null-value NullPointerException in toJson stays as it is.

The same cleanup applies to the sibling adapters. TokenJwsRequestJsonAdapter, CardRegAuthJwsRequestJsonAdapter and EncryptKeyRequestJsonAdapter get the same treatment. Where ListHashHelper is used, its import moves from text to util. Other files in the package probably need the same change, and I still need to check whether anything else depends on l_2 or c_2.

Tests should cover three things. First, a full object round-trips with the three keys in the same order. Second, an explicit null for each key throws an exception naming both the property and the JSON key. Third, a missing key throws only after reading finishes, and an unknown key is ignored.